When a shopper taps a size-chart CTA in a product variant card, the app posts a generic clicked-CTA event on the event bus. Subscribers can't tell a size-chart tap from any other CTA tap. Size-chart taps should post a distinct, dedicated event, so listeners can react to them specifically. The analytics bundle should keep working as before.

Today `trackSizeChartClick` builds a `ClickedCtaEvent` from `app.coroutine.actions` and posts it to the greenrobot `EventBus`. It then builds a separate analytics `Bundle`; the inline comment notes that two events go out per click. The posted object carries no payload, so anything subscribed to `ClickedCtaEvent` can't know the click came from the size chart. The same pattern repeats in the other PDP variant view holders: banner, data, size and display-type holders. Each one posts `ClickedCtaEvent` from its size-chart click handler.

I'll switch each of those sites to post an `OpenSizeChartEvent` from `events`. I'll leave the analytics bundle with `cta` = `size_chart` untouched. This beats adding a field to `ClickedCtaEvent`, because existing subscribers to the generic event would otherwise still fire on size-chart taps. The catch is that any current `@Subscribe` method on `ClickedCtaEvent` that handled size-chart taps will stop receiving them. I need to check those subscribers and move them to the new type. A test should click the size-chart CTA and assert that exactly one `OpenSizeChartEvent` is posted and no `ClickedCtaEvent`.